The document view always draws tracked changes marked: inserted text in the revision colour and underlined, deleted text in the revision colour too, whatever the document's review display settings say. When a user turns off showing revisions, the text should instead appear as if every change had been accepted. Insertions should look like ordinary text in their own colour, with no marking, and deletions should not appear at all. This matters for reading or checking a document's final form without accepting the changes.

Today `atoms` gets a `revision` argument: 1 inside an insertion, 2 inside a deletion, and 0 otherwise. It colours any nonzero revision with `REVISION` and underlines when revision is 1. Nothing consults the document's review settings, so marked display is the only mode. The document exposes `getReviewDisplaySettings().isShowRevisions()`, so the paragraph-formatting code can read that flag once per paragraph, before it walks the elements, and keep it in a field that `atoms` sees.

Within `atoms` I don't want to thread a second parameter through the recursion. When revisions are hidden, I negate `revision` locally. The colour test then becomes `revision > 0`, and the underline test `revision == 1` already fails for -1, so accepted insertions get their normal colour and underline from their attributes. A hidden deletion, at -2, is added to the skip conditions for each atom, alongside the hidden text, field code and marker checks, so deleted characters are not laid out. I need to check that nested calls get the original sign. The recursion probably passes its own 1 or 2 and not the negated value, but if it passes `revision` on, the negation would flip again and must be looked at. I also need to check that the skip path handles `'\ufffc'` objects inside deletions, since they are guarded by `!at.skip`.

A test should format a paragraph holding an insertion and a deletion under both settings. With revisions shown, both runs appear in the revision colour and the insertion is underlined. With revisions hidden, the inserted text appears in its own colour without forced underline, and the deleted characters produce no visible atoms.